The settings screen does not build. It imports Rx, ImmersionBar and scheduler classes from packages that don't exist in the project. It also calls cache-helper, ImmersionBar and confirm-dialog methods by names those classes don't have.

The screen is also incomplete. Tapping the logout button or the user agreement row does nothing.

The screen should compile against the libraries the app actually uses. It should still show the version and cache size, and clearing the cache should still work. Logout should sign the user out and land on registration with no way back. The agreement row should open the user agreement.

Right now SettingAct pulls Disposable, Observable, Observer, the emitter types, Schedulers and AndroidSchedulers from short package names like rxjava and rxschedulers. ImmersionBar comes from immersionbar. Everywhere else the app uses RxJava 2 under io.reactivex and ImmersionBar under com.gyf.immersionbar; MeFg is moving to those same imports. The body also calls methods that don't line up with the real classes:
- CacheUtil.getCacheSize and CacheUtil.clearCache, where MeFg already uses CacheUtil.getTotalCacheSize.
- navigationBarDarkFont on ImmersionBar.
- setMessage, setNegativeButton, setPositiveButton and setOnPositiveListener on the CommonHintDialog builder.

The new CommonHintDialog in baselib offers setContent, setCancelText, setConfirmText and setOnConfirmListener. It defaults the buttons to "取消" and "确定".

The cause is a mismatch of names, not of behaviour, so I will keep the logic as it is and point each call at the real API. I will create the Observable from ObservableOnSubscribe with an ObservableEmitter and keep the same subscribe body. Disk clearing stays on Schedulers.io, and the result still comes back on the main thread, so the size label is only re-read after the files are gone.

The memory cache is still cleared first, on the calling thread. Cache clearing becomes CacheUtil.clearAllCache, and both places that read the size use getTotalCacheSize. The status bar call becomes navigationBarDarkIcon with the same arguments. I could add alias methods to CacheUtil or to the dialog so the old names keep working. That would leave two vocabularies in the codebase when MeFg already speaks the new one, so I won't.

For the new buttons, onClick already branches on cl_clear, so I will extend that chain rather than wire separate listeners. btn_logout calls UserManager.logout() and then starts RegisterInfoAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task matters: the user must not press back into a logged-in screen. cl_agreement uses openActivity(UserAgreementAct.class), which I expect to come from BaseActivity. The early exit just above the cl_clear check is probably a repeated-click guard, so the new branches inherit it.

There are edge cases to keep:
- Both size reads sit in try/catch, because getTotalCacheSize is declared to throw. On failure the label keeps its layout text.
- The async result callback still checks that tvClearSize is non-null before writing, since the activity may be gone by then.
- The ImmersionBar setup stays behind the isFinishing and viewStatus null check.

Other work goes with this. The dialog now exposes create() rather than showing itself, so I still need to look at the tail of showClearDialog. It should end by creating and showing the AlertDialog, or the confirm prompt never appears. I should also confirm that the layout has btn_logout and cl_agreement IDs and that they are routed to this onClick. RegisterInfoAct and UserAgreementAct need to exist and be declared in the manifest.

A Robolectric test should log in a new user and write a 2048-byte file into the app's cache directory. After the activity starts, it should see "1.1.5" and "2.00KB". Clicking cl_clear and then the dialog's positive button should produce the "缓存清理成功!" toast, after which the label should read "0B". Clicking cl_agreement should start UserAgreementAct. Clicking btn_logout should start RegisterInfoAct with the clear-task flag set and leave UserManager reporting logged out. The test needs to reset the click guard between clicks so the guard doesn't swallow them.